Building a search listing from a server response crashes the constructor when a bath count ("ba", "ban" or "bax") is sent as JSON null or an empty string. Such values should be read as no bathrooms (0), while numeric strings like "3.5" keep parsing correctly.

Right now SearchListingModel reads each bath count with Float.parseFloat(json.optString(key, "0")). The "0" fallback only helps when the key is absent. An empty string goes straight to parseFloat and throws NumberFormatException. A JSON null probably comes back from optString as the text "null", which also throws. The comment even says a non-numeric value throws out of the constructor, so one bad field stops the whole listing from being built. Wrapping each parse in try/catch would work, but json.optDouble(key, 0) already handles this. It falls back on null, empty or unparseable input and still accepts numeric strings, so I switch to that, cast to float, and update the comment.

The test should build a listing with "ba" as null, "ban" as empty and "bax" as "3.5", then check 0, 0 and 3.5. It should also check that PropertyDetailPreviewModel built from the same JSON gives 0 bathrooms. That class probably shares this parsing, but I still need to confirm it.